ObjectNamesCard's previews still pass the old `names` argument. The card's parameter is now called `alternativeNames`, so the previews no longer match the component's signature. Update all four previews (star, planet, galaxy, moon) so they compile and keep rendering the same sample data.

Each preview in this file builds an ObjectNamesCard with the object's primary name as the first positional argument and a list through the named argument `names`: several catalogue designations for Betelgeuse and Andromeda, the ♃ glyph plus a phrase for Jupiter, and an empty list for the Moon. The card's list parameter is being renamed to `alternativeNames`, which describes it better, since the list holds names other than the title. The previews have to follow or they stop compiling. Similar renames probably go through other components at the same time, such as `tickFractions` to `ticks` on the sliders and `facts` to `items` on FunFactsCard.

The fix is to swap the argument label in all four calls and keep the data unchanged. I keep named arguments rather than going positional so the intent stays readable. The empty-list Moon case is still worth keeping because it checks the card with no alternatives. Any other callers of ObjectNamesCard still need a look. Compiling and checking that all four previews render is the real test.